There are four nearly identical read-only collection classes over a MapHashtable's map: keys and values in the hashing package, and the same pair in the ea package. Each one carries its own copy of size, sync root, copyTo and the resettable enumerator. Any fix to one has to be repeated by hand in the other three. I want a single implementation they all share, with behaviour unchanged.

Today MapKeys keeps a reference to its owning MapHashtable. Every operation except getSyncRoot and isSynchronized reaches back through owner.map: keySet() for copyTo and the enumerator, and map.size() for size(). MapValues, MapKeyCollection and MapValueCollection repeat this with only two differences: which view they take (keySet or values) and which MapHashtable type the owner is. isSynchronized returns false in all of them. The real variation is the sync root object and the java.util.Collection being walked.

So I'll make MapKeys hold those two things directly. A protected constructor takes the sync root and the view. The public constructor delegates with owner.getSyncRoot() and owner.map.keySet(). The other three become thin subclasses that pass their own pair. That way the ea classes can reuse it even though their owner is a different MapHashtable type.

The collections stay live because keySet() and values() are backed views of the map. This probably holds only if owner.map is never reassigned, which needs a look. Deriving values classes from a class named MapKeys is awkward, so I'll note the shared role in the doc comment.

Tests should pin down several things for each of the four:
- size tracks map changes after construction;
- copyTo starts at the given index;
- reset restarts enumeration;
- getSyncRoot matches the owner's.